In SoundPlayer's setup, the local AudioAttributes object is named `build`, which reads like a method call and hides what the value is. Give it a descriptive name so the SoundPool construction is easier to follow. Behaviour must not change.

The constructor computes leftVolume and rightVolume from the music stream's current and maximum volume. It then builds an AudioAttributes with usage USAGE_GAME and content type CONTENT_TYPE_SONIFICATION and stores it in a local called `build`. That local is passed to SoundPool.Builder with setMaxStreams(1) before the click sound is loaded. The name `build` echoes the builder's final `.build()` call rather than saying what the object is, so `setAudioAttributes(build)` reads as if something were being built inline. I'll rename the local to `attributes`, which matches the parameter it feeds.

The local is probably used only in those two places, but I'll confirm that before renaming so nothing else refers to the old name. The change is purely a rename, and the attributes, stream limit and load call stay as they are. No new test is needed beyond checking that the class still compiles and the click sound still plays.